On the external network category picker, we only check that one tap on a checkbox turns the button from Skip to Next. We also want it pinned that tapping the same box again takes the pick off and brings Skip back, and a third tap picks it again. That way, deselecting can't quietly leave a stale pick.

The test for MainActivity walks onboarding to ExternalNetworkCategoryFragment. It asserts the button reads "Skip" at first, clicks the second CheckBox among those showing, and waits for "Next". Then it recreates the activity to check that the pick and Next outlive a turn. Nothing covers unchecking. A toggle that only ever adds to the picked set, or a button label that never goes back to Skip, would still pass.

I'll extend the same flow instead of writing a new test, since the setup to reach this screen is already there. After Next appears, I tap the same checkbox again, wait with idleUntil for "Skip", and assert it. Then I tap once more and wait for "Next", so the later recreate still starts from a picked state. The recreate checks that follow stay as they are. The test should pin down that the label tracks the actual selection both ways, not just the first change.